The bind parameters for the resource-actuals query on an activity period actual are written with bare numbers: a literal 4 for the SQL type and field indexes 1 and 0 for the values. Nobody reading it can tell which value is the activity and which is the financial period, and a change to the field order would quietly bind the wrong values. The binding should state its intent by name.

Right now the query that checks resource assignments against financial-period actuals builds two PrmBindParam entries with type code 4 and with bo.getValue(1) and bo.getValue(0). The 4 is the JDBC code for an integer, which is what java.sql.Types.INTEGER holds, so naming it changes nothing at run time. The indexes are the real concern. They depend on the field order of ActivityPeriodActualDef, and nothing at the call site says that 1 means the activity and 0 means the financial period. I'll use Types.INTEGER, ActivityPeriodActualDef.ID_ActivityId and ActivityPeriodActualDef.ID_FinancialPeriodId, and keep the activity first and the financial period second, which probably matches the order of the placeholders in the SQL. That means two new imports, java.sql.Types and the ActivityPeriodActualDef class.

Before I rely on the names, I need to confirm that ID_ActivityId is 1 and ID_FinancialPeriodId is 0. If they are not, the old code was binding swapped values and this turns into a behaviour fix rather than a pure rename. A test should save an activity period actual whose activity id and financial period id differ. It should then check that the query matches only assignments for that activity in that period, which would catch any swap in the binding.